The similar-product offer badge binding still calls the product model's old label-text and background-colour getters, which the model no longer exposes under those names. The badge needs to compile and bind against the model's current accessors again, so offer badges keep showing their label text and background colour.

Right now the badge binding reads the label through product.getLabelText() and the colour through product.getBackgroundColor(), each inside a product != null guard. The colour read runs under the 0xb dirty mask (background colour, product, invalidate all), and the resulting string goes into android.graphics.Color.parseColor. The model's getters have been renamed as part of a wider accessor cleanup. The sibling bindings for order totals, product details, cart items and filters are moving to the same kind of names. So the label now comes from getLabel(), and the colour string comes from getFormattedValue(). That second name is unclear for a colour, but the model returns it for this purpose.

I only swap the getter calls. The dirty-flag masks, the null guards and the parseColor step stay as they are, so the binding's update logic does not change. I also update the flag-mapping comment so flags 1 and 2 name the new getters. A test should bind a product with a known label and a valid colour string such as a hex value. It should check that the text is set, that the background colour is applied, and that changing only the colour re-runs only that branch.